When a nickname change is made offline, it is queued for sync. On the next app start, sending that queued change fails: the server's reply for user info or settings has no rows, and the reply handler can't cope. The queued item should be sent and cleared from the queue without errors.

In onNext, when the result is ok, DoSync deletes the sync bean and then parses the reply. It parses result.getData() as a SyncDataBean and passes its getData() straight into JSON.parse, expecting one row, an array of rows, or a {data: array} wrapper. For user info and settings the server probably returns no rows. In that case the parsed bean or its data is null, and the chained call either throws or yields nothing usable for the row handling that follows. I'll parse the reply once into a local variable. If the bean or its data is null, I'll return early. The delete has already happened by then, so the queue still drains. That is simpler than teaching the row-merging branches about an empty case they never need to handle.

The test should queue a nickname change through SettingActivity.changeUserInfo while the network is off, and check that one sync bean exists. It should then restore the network, set Config.isFirst, and relaunch. Idling the main looper until the list drains should leave zero sync beans.